The account operations for email change, password change and user deletion take a user id or an email address where they should take the user's password. Firebase requires recent sign-in for these, so each needs the password as confirmation. Deletion should also remove the user's stored data.

Today the interface declares updateEmailOfCurrentUser(emailAddress, userId, listener), changePassword(password, userId, listener) and deleteUser(emailAddress, password, listener). Firebase Authentication rejects email changes, password changes and deletions unless the user signed in recently. A user id carries no proof of identity, so it is useless for that check. The operations should act on the signed-in user, confirmed by the password, and the handler can reauthenticate with EmailAuthProvider before acting. Deleting an account without touching the database would also leave the user's items behind, so deleteUser takes a pathForUsers under which the user's data is removed.

The new signatures become (emailAddress, password), (currentPassword, newPassword) and (password, pathForUsers). The new Firebase handler implements them. Other implementers and all callers, probably the account fragments, still need a look. Deleting the auth account before the data could fail the database write, so the order needs care. A test should drive sign-up, profile change and delete through the account page, and check that a wrong password is refused.